When no alert is due inside the current window, the alarm set for the window's end is added again each time alerts are rewritten, so stale window-end alarms pile up. There should only ever be one, replaced by each update.

When no scheduled alert falls inside the window, InstanceManager currently calls its setAlarm with now + ALERT_WINDOW. That path probably ends in AlertHelper's setAlarm with deleteOld false. There the time is appended to the data URI, so every distinct time gets its own PendingIntent. The provider's start-up and each later save therefore leave separate window-end alarms behind. The deleteOld true path sets no data, so all its alarms share one PendingIntent. That is the behaviour I want for the window's end.

I'll give AlertHelper a small public method that sets the window-end alarm through that shared path. InstanceManager will call it with a null manager, since setAlarm already looks the manager up when it is null. When alerts are scheduled, the minimum alarm_time still goes through the old setAlarm, because distinct reminder times do need their own intents. The test for a reminder more than a day ahead should check that exactly one alarm is scheduled after the save, meaning the save replaced the start-up one. It should also check that the alarm still lands at the window's end.